When the app first runs on a device, the premium watch-face store's folder may not exist yet, and neither may its parent directories. In that case, saved premium faces are never written and do not survive reopening the store. The store should save its data even when parent folders are missing.

In both places where PelteraData sets up its storage, the code checks the storage permission. If folderPath does not exist, it calls mkdir() and then builds pelteraDataFile inside that folder. mkdir() only creates the last path element. If any parent is missing, it fails and returns false, and nothing checks the result. The file then points into a directory that isn't there, so getDataFile() and later writes probably fail. This fits a fresh device or a fresh test sandbox. The fix is to call mkdirs() in both spots, which creates the whole chain.

I am not adding a check on the return value here. Error handling around getDataFile() still needs a look. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and store a few PremiumWatchFace entries. It should then reopen the store under the same name and key and check that only the verified faces come back. Finally it should remove one face and check the removal persists across a new instance.